The customized file chooser class spells out `javax.swing.Box.Filler` in full every time it picks apart the chooser's component tree. This makes already long lines harder to read and stands out against the rest of the code. As part of a general tidy-up that also clears unused variables and a misspelled handler elsewhere, these references should use the short `Box.Filler` name. The chooser's behaviour must stay exactly the same.

In the constructor area of JFileChooserEnhanced, the code walks a chain of `getComponent` calls starting at index 2 of the chooser. It pulls out three `JPanel`s and, from each, the first child cast to a filler. Each of those filler locals is declared and cast with the fully qualified `javax.swing.Box.Filler`. The code already uses `JPanel`, `JComponent`, `JLabel` and `JComboBox` by their simple names, so the swing package is clearly imported in some form. I still need to check whether that import covers `Box`, either through `javax.swing.*` or an explicit `javax.swing.Box`. If it doesn't, I add that import so `Box.Filler` resolves.

I'm choosing `Box.Filler` over importing the nested class directly and writing plain `Filler`. Keeping the `Box.` qualifier shows at the use site that this is Box's spacer type, which helps readers of these dense casting chains. It also avoids confusion with any other `Filler` name that might appear in the project. This is a pure naming change: the same components are fetched, cast and re-added to `panel` and `panel2`, and the `JLabel` and `JComboBox` additions stay as they are. I'm deliberately not touching the index-based traversal in this pass. The other edits in this sweep are of the same nature: unused `i` and `s` locals are dropped, and the misspelled `butOk_ActionPerfored` is folded into the empty `butOk_ActionPerformed`, with `connEtoC3` updated to call it. A test only needs to confirm that the project still compiles and that building the chooser still yields the extra label and combo box, as it does today.